Two private helper methods in BspModel have misspelled names. One says "Anavailable" where it means "Unavailable". The other is written "findsolutionsForIp" with a lowercase "s", which breaks the pattern of its sibling "findSolutionsForAdc". The typos make the code harder to read and to search, and easy to mistype. Both names should be spelled correctly and match the naming of the methods around them, with no change in behavior.

Right now `filterOutAnavailableBspComponents` drops BSP dependencies that refer to unavailable middleware components. Its own comment says "unavailable", yet the name says "Anavailable", so a search for "Unavailable" won't find it. `findsolutionsForIp` is the default branch of the switch where `findSolutionsForAdc` sits next to it. The lowercase "s" breaks the camelCase pattern and makes the pair look unrelated. Both methods are private. The call sites I know of are the loop over selected modes, which adds to `bspDeps`, and the `default:` case of the solution lookup. I still need to search the whole project to confirm nothing else uses these names. Because the methods are private, that search should only turn up this class, though reflection or string-based lookups are worth a quick check. I'll rename each method where it is declared and at every call. I'm not keeping the old names as aliases, because private methods have no outside callers to protect.

Behavior doesn't change. The bodies, parameters and return types stay the same, including the `Pattern.compile` use of `getBspIpName` and `getBspIpModeName`. No new test is needed. The existing tests for BSP dependency resolution, covering both the mode-filtered path and the generic IP path, should compile and pass as before. If the build compiles, every direct call has been updated.